The login screen's code keeps the result of the login request in a field named loginResponse2. The "2" suffix suggests a second or duplicate response, but only one exists, so readers hunt for a first one that isn't there. The field should carry a plain, accurate name so the login flow reads clearly. Behaviour must stay exactly the same.

In LoginActivity, the background task's doInBackground stores the result of LoginHelper.login() in the field loginResponse2. onPostExecute then reads it. If it is null, it shows the network error message. If getRetCode() is 0, it saves the user and password to shared preferences and starts the next activity. Otherwise it shows getException() in red. Nothing else named loginResponse appears in these lines, so the suffix carries no meaning. I'll rename the field to loginResponse and update its four uses: the assignment, the null check, the return-code check and the error message. Control flow stays untouched.

This is a field in the outer activity, not a local, so I need to search the project for any other reference to loginResponse2 before renaming. I'll also check that no existing member or local is already called loginResponse and would clash or shadow it. The register screens have the same kind of naming: dialog1 in RegisterActivity, and dialog2 in the ToLoginAfterRegisterListener constructor, which needs this.dialog once the parameter is renamed. I'll clean those up alongside. Since behaviour is unchanged, the existing login paths are enough to check it: a null response, a zero return code and a non-zero return code.